The cached-config getters in AppCache each parse a stored preference string into a local variable and then return that variable on the next line. That happens in the sign list getter and in every ad getter (wheel, start, video, keyboard, close, voice quality, leave-wheel, check-in, account, close-wheel and the internal ad). It is needless noise and sets off "redundant local variable" lint warnings across the file. Please tidy these getters so each returns its parsed value directly. Behaviour, including the null and empty-list fallbacks, must stay exactly the same. This is part of a wider lint cleanup across the app.

Every cached getter in AppCache has the same shape. It fetches the AppComponent, reads a string from the preference helper, and checks it with TextUtils.isEmpty. If the string is not empty, it parses it into a local named fromJson and returns that local. The sign list getter uses Gson with a TypeToken for ArrayList<String> and falls back to a new empty ArrayList. The ad getters use JsonUtils.fromJson with CommonAdsBean.class, or InternalAd.class in one case, and fall back to null. The local serves no purpose. It is assigned once and returned right away, which is exactly what the lint rule for redundant locals flags.

The fix is to return the parse expression directly in each getter. I considered a larger refactor. Many of these methods differ only in which preference getter they call, so a shared helper taking the raw string and a class would remove a lot of duplication. But the task is a lint tidy, and the other files touched alongside this one stay at the same mechanical level: unused locals dropped, redundant casts removed, raw Consumer generified. A helper would change the file's structure and make the change harder to review. I'm keeping each method's shape and changing only the return statement.

For the Gson case I need the returned type to still infer correctly. Gson's fromJson with a Type returns a generic T, so returning it from a method whose declared return type is the list type works just as the typed local assignment did. The anonymous TypeToken subclass stays where it is, so the runtime type information Gson relies on is unchanged. The JsonUtils calls take a Class argument; I expect that gives a correctly typed result, since the old code assigned it straight to a typed local with no cast. That still deserves a quick look.

On edge cases, nothing about control flow moves. The isEmpty guard stays, so empty or null preference strings still produce null, or an empty list for signs. If parsing returns null for malformed or literal "null" input, the method returns null just as before. Any exception thrown by the parser propagates the same way. Several getters reuse misleading variable names, such as leaveWheelAds for check-in ads and keyboardAds for account and close-wheel ads. Renaming those is tempting, but it is cosmetic and outside this step, so I leave them alone.

Nothing else has to change for this file. Callers see identical signatures and return values. The related cleanups elsewhere, in SplashPresenter, InterstitialManager, NativeAdManager, PhoneBookActivity and CallRecordAdapter, are independent of AppCache. I should still confirm the whole module compiles, because generic inference on the Gson return is the one spot where a direct return could behave differently from a typed local.

A test should pin down the round-trip. Store a known JSON string through the preference helper and check that each getter returns an equal object. Store an empty string and check that the ad getters return null and the sign list getter returns an empty, non-null list. A malformed-but-parseable case, such as a JSON null, should still yield null. Those assertions would have held before this tidy and must hold after it.